LiveProgressBarView keeps its presenter private and exposes it only through a hand-written getter function. Kotlin callers should be able to read the presenter as an ordinary read-only property. Java code that already calls getLiveProgressViewPresenter() must keep working unchanged.

Right now liveProgressViewPresenter is a private val holding a LiveProgressBarPresenter built with a RecallTimer. Its refresh interval is set to 60_000L in init. The only way out is the explicit fun getLiveProgressViewPresenter(). That is a Java-style accessor around a Kotlin property, and it makes Kotlin callers use call syntax. The fix is to make the val public and drop the function. I can't just widen the visibility and keep the function: a public val already produces a JVM getter named getLiveProgressViewPresenter(), which would clash with the explicit one. Keeping it a val means no setter is exposed, so each view still owns its presenter.

Java callers compile unchanged, because the generated getter has the same name. This probably includes the new Java class in com.lanvonex.mobile that uses RecallTimer and ViewProgress. Kotlin call sites that call the function by name won't compile and need to switch to property access; I still need to find them. A test should check that the property returns the same instance every time and that it has the 60-second refresh interval applied.